The NBT load code across the block entities and the link manager checks tag types with bare integers: 4 for long, 1 for byte, 10 for compound. Comments or trailing notes explain what each number means, and a reader has to trust them. Replace these numbers with Minecraft's named tag-type constants so the intent is obvious, a wrong id stands out, and the explanatory comments can shrink. Loading behaviour for existing saves must not change.

Right now loadAdditional in the completion trigger calls tag.contains("LinkedController", 4) and tag.contains("MigrationAttempted", 1). Comments above those calls explain that 4 is a long and 1 is a byte. The same pattern appears in the reset emitter, the reset trigger (LinkedControllerPos and LastTriggerTime), and in GymLinkManager.loadFromNbt, which uses getList(..., 10) for compound lists and contains("Pos", 4). Nothing is broken. The problem is readability: each magic number needs a comment, and a typo such as 3 in place of 4 would quietly leave a link unloaded. I'll import net.minecraft.nbt.Tag and use Tag.TAG_LONG, Tag.TAG_BYTE and Tag.TAG_COMPOUND. These are the game's own ids, so the values stay identical. I prefer that to defining local constants, which would copy the vanilla definitions and could drift from them.

The comments stay, but now describe only behaviour. A missing or mistyped LinkedController leaves the trigger unlinked. A missing MigrationAttempted reads as false, so older saves still migrate. While I'm there I'll wrap the long migrationAttempted line. I'll need to search the rest of the codebase for other numeric type ids, since more files likely use them. For tests, a round trip should still restore a long LinkedController and the MigrationAttempted flag. A LinkedController stored as an int should still load as null, and a missing MigrationAttempted key should still give false.